Navigation commands only accept argument maps with non-null values. A caller cannot pass an argument that is present but has no value without dropping it or making up a placeholder. The commands should accept maps whose values may be null, so optional arguments can be forwarded as they are.

LivechatNativeNavCmd overrides executeWithActivity and executeWithFragment from AbstractNavCmd, and both take args as a map of String to non-null Any. The fragment variant just hands fragment?.activity and args to the activity variant. The activity variant returns false for a null activity and otherwise sends its event before starting the activity. The restriction comes from the base signature, so every override has to follow it. That makes the fix a change to the abstract declaration, probably in AbstractNavCmd, with every subclass updated to match. The dialog, proxy, video, photo and auth commands all take the same widened parameter.

Widening the value type to nullable Any only loosens the contract. Existing callers that pass non-null maps still compile, and none of these overrides reads individual values, so their behaviour stays the same. Any place that does read args values, or that builds them, still needs a look for unchecked dereferences. A test should check that LivechatNativeNavCmd accepts a map holding a null value and still returns false for a null activity or detached fragment, with no event sent.